Word study, which the home screen's 단어 공부 button opens, shows nothing on its word levels. Its 한방단어 level reads a levelled word table that ships with no rows, so the list is always empty, even though the app already ships a table of one-shot words. 한방단어 should list those shipped words and let the consonant tabs and the keyword search filter them. Separately, on the syllable levels the 전체 tab shows nothing, because it matches no consonant at all. It should show the rows of every consonant.

Right now ZoneViews takes its word list for levels below 4 from DatabaseHelper.getWordDataTable(), which is backed by DWordDataEty. WordData's own comment says the first commit ships no rows for that table, so at runtime 한방단어 is empty. The current ActWordTest only passes because it inserts two rows by hand before it runs. The words the user expects already exist in the one-shot word table (WordTableProvider.WordTable), where each row has a start syllable and a comma-separated word list. The syllable levels have a second problem: ProfileData.find filters with [consonant] = ?, and the 전체 tab passes "", so it matches no row.

Seeding DWordDataEty from the one-shot table would keep two copies of the same data in step. I would rather have word study read the one-shot table directly. I am turning WordData into a small interface, a Table with find(consonant, level, keyword) returning plain Entry objects. WordTable implements it, and DatabaseHelper drops getWordDataTable and the createTable call for DWordDataEty. ZoneViews keeps its level+1 mapping and simply calls getWordTable(). WordTable.find answers only level 1 (한방단어) and returns an empty list for the other word levels, since they have no data source yet. For each row it keeps only rows whose start syllable's Chosung matches the consonant, or every row when the consonant is "". It then splits getWordCom() on commas and adds each word that contains the keyword, with title set to the word and 0 stars. A null keyword matches everything, and "" does too through contains. For ProfileData the fix is narrow: use (? = '' OR [consonant] = ?) and bind the consonant twice.

The tests should rely on the shipped data, not inserted rows. The setup now only resets the DatabaseHelper singleton. The first test opens ActWord on its starting level, 한방단어 (level 0), and checks the count label: "1,328" overall, "175" after tapping groTab1 (ㄱ). It then types "가돌" into groEdit, idles the main looper, and expects a count of "1" with the single item titled 가돌리늄. That checks the shipped table, the consonant filter and the keyword filter all at once.

The second test sets the zone level to 4 through Prefs and inserts two DProfileEty rows, one under ㄱ and one under ㄴ. It opens the activity and expects "2", which shows the default tab (probably 전체) now spans every consonant. Before the query change that count would be 0.